The generated Swing layout code in ReplacePanel and JRexFrame passes bare magic numbers where named AWT constants exist: a literal 0 for font style and 0.0F for alignment. That makes the intent hard to read and easy to get wrong when edited. The values should be written with their named constants, with no change in behaviour.

Right now ReplacePanel builds its titled border with a font made as new java.awt.Font("Dialog", 0, 12). It also calls scrlTable.setAlignmentY(0.0F). In the frame, the Input and Output borders and the txtInput, txtRegex and txtOutput fonts use the same bare 0 for the style. A reader has to know that 0 means plain and that 0.0 on the Y axis means top. Font.PLAIN is 0 and Component.TOP_ALIGNMENT is 0.0f, so swapping in the named constants changes nothing at runtime. It only makes the meaning readable.

I use fully qualified names like java.awt.Font.PLAIN and java.awt.Component.TOP_ALIGNMENT to match the surrounding code, which already qualifies java.awt.Font and javax.swing.border.TitledBorder. That way I don't need to touch the imports. There are several occurrences, so I change every one in both files together. A check should confirm that the compiled fonts still report a plain style at size 12, and that the scroll pane's Y alignment is still 0.0. Other panels probably have the same literals and still need a look.